The composable replay holders in app.ui.compose, such as AnimatedSlotContent, refer to Compose types by short, unclear names: q1.h_2 for the modifier, j1.g_2 for the slot lambdas, androidx.compose.runtime.m_2 for the composer, and C0.W_2.f for the changed-flags helper. This makes them hard to read, review and connect to the Compose runtime and UI APIs they actually use. They should name those types and that helper by their real Compose API names. Replay behaviour, including the fixed changed-flags constant, must stay exactly as it is.

AnimatedSlotContent stores the arguments of one SlotLayouts.animatedSlot call. Its invoke casts the first argument to the composer type. It only checks that the second argument is a non-null Integer. It then calls the flags helper on the fixed constant 819661873 and forwards everything. The stored modifier is typed q1.h_2, the three slot lambdas are j1.g_2, the composer is androidx.compose.runtime.m_2, and the helper is C0.W_2.f. From how they are used, these are Modifier, ComposableLambda, Composer and RecomposeScopeImplKt.updateChangedFlags. I plan to spell them that way: androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

This is a type-level rename only. The constant stays the same, and so do the field order, the constructor parameter order and the argument order passed to SlotLayouts.animatedSlot. The incoming changed value keeps being ignored apart from the getClass check. I am leaving q0.E0_2 for the state alone, because I have no firm mapping for it, and guessing would be worse than an unclear name. The same goes for the other still-unclear types in sibling holders.

SlotLayouts.animatedSlot must accept the renamed Composer, ComposableLambda and Modifier types. Otherwise this no longer compiles, and I still need to check its signature. The sibling holders need the same treatment so the package stays consistent: AnimatedSlotContentWithFlags, FieldContent, ToggleSurfaceContent and SurfaceContent. Every caller that constructs these holders must pass the renamed types.

A test should invoke the holder with a composer and any Integer. It should confirm that animatedSlot receives updateChangedFlags(819661873) and the stored values in the same order. It should also confirm that a null changed argument still throws.